The boss-definition tables and the spill-over roll result have been renamed elsewhere in the project, but the "wardenless" logic still refers to them by their old names, so the build breaks. It needs to follow the new names and keep behaving exactly as before. Deciding whether a seed's gate is wardenless, and finding a boss's wardenless title text, should give the same results for every game mode and biome.

Wardenless does two things that touch other code. In isActive, for WORLDRANK it picks the biome from the spill-over roll by reading SpillOver.roll(seed).biome, and for other modes it uses GateProfile.biomeFor. In the title lookup it walks families 0 to 4 and reads three GateBossDefs maps: defsByBiome (biome to a Def array, falling back to RUINS), elderDragonByBiome (only checked when family is 4), and defsByBiomeAndIndex (keyed by biome and family joined with a colon). Those members and the roll result's biome field now have new names, BY_BIOME, ELDER_BY_BIOME, BY_BIOME_AND_INDEX and first, so this class no longer compiles. I could add old-name aliases in GateBossDefs and SpillOver, but that leaves two names for the same data. Following the rename here keeps a single name, and it matches the other renames going through the project, such as Run.instance and name().

The map types do not change, so the loop, the clamp of tier to 0 through 4, and the resist list all stay as they are. The one thing I have to check is that first on the roll result really is the primary biome the old biome field gave, and not some other slot of a pair. If it were the wrong slot, isActive would quietly change for WORLDRANK seeds with no compile error. Any other callers of the old names probably need the same update and still need a look. A test should fix a few WORLDRANK seeds and check that isActive gives the same answer as before. It should also check that the title lookup still falls back to the RUINS entry when the current biome has no entry.